DrawerActivity talks to the action bar, the drawer layout and the drawer toggle through one-letter methods such as b(), e(), g(), a(), d(), f() and h(). Nobody can tell from the code what the drawer logic or the header setup does, and the same letter means different things on different objects. These calls should use the named support-library methods instead, with no change in behaviour. Subclasses build on setupDrawer and toggleDrawer, so the drawer and action bar need to be easy to read and to check.

Right now onPostCreate calls drawerToggle.b() when a drawer layout exists. toggleDrawer tests drawerLayout.e(Gravity.RIGHT), then calls g or a on the right edge, and returns true when it opens the drawer and false when it closes it. setupDrawer gets the action bar through h(), calls e(true), b(R.layout.action_bar) and f(false), then g and d with true when there is a drawer and with false when there is none. The letters collide. e and g mean one thing on the ActionBar and another on the DrawerLayout, and b is both the toggle's sync and the bar's custom-view setter. I can't verify the code by reading it, and anyone extending setupDrawer has to guess.

I'll map each call to its named method. The toggle's b becomes syncState. On the drawer layout, e, g and a become isDrawerOpen, openDrawer and closeDrawer. h becomes getSupportActionBar. On the bar, e, b and f become setDisplayShowCustomEnabled, setCustomView and setDisplayShowTitleEnabled, and g and d become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm only renaming calls, so the control flow stays exactly as it is. That covers the null checks on drawerLayout and actionBar, the right-edge gravity, the return values of toggleDrawer, and the true/false split between the drawer and no-drawer branches. I'll keep setDrawerListener as it is and not turn this into a listener API migration.

The edge cases are layouts without lyDrawerMain, where drawerToggle is never set and onPostCreate must not touch it, and a missing action bar. Subclasses probably override setupDrawer and call toggleDrawer from a menu click, so their behaviour should not move. A test should pin down three things. First, toggleDrawer returns true and opens the right drawer when it is closed, and returns false and closes it when it is open. Second, with a drawer, home-as-up and the home button are enabled. Third, without a drawer, both are disabled, while the custom view is still shown and the title is still hidden.